In the account card details screen, the shared BDT currency prefix is read through an import alias that renames the accounts-type object to "CurrencyHelper". No class by that name exists in app.core, so readers look for a currency helper that isn't there. A search for usages of the prefix on its real owner also misses this screen. I'd like the screen to refer to that object by its real name everywhere it uses the prefix. Behaviour and displayed text must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the activity imports app.core.AccountTypes under the alias CurrencyHelper and reads CurrencyHelper.currencyPrefix in four kinds of place. It seeds the currencyPrefix field's initial value, next to currencyCode "050". It prefixes the loan installment, outstanding and total-interest amounts in the loan branch. It prefixes all five amount fields in the "BDT" branch of the currency display. And it resets currencyPrefix in the routine that switches back to BDT and checks btn_currency_bdt. Each of these is the same value from the same object, just under a name that implies something else.

The problem is the name, not the logic. "CurrencyHelper" suggests a dedicated currency utility, and someone new to this file could reasonably go looking for one. Anyone auditing where AccountTypes.currencyPrefix is consumed, for example before changing how that prefix is built, would probably search for the real name. That search skips this activity entirely. The file already has a DialogHelper and an AppHelper, so a third "Helper" that is really a types object adds to the confusion.

I'll drop the alias and use AccountTypes directly at every site. One alternative is a different alias that reads better, but any alias still breaks plain-text search. Another is moving currencyPrefix into a real currency helper object, which might be the nicer end state. It would touch other files and other callers, though, and is a bigger decision than this cleanup.

I also considered using the activity's own currencyPrefix field in the BDT and loan branches instead of the object reference. I'm not doing that. The comment in the loan branch says loan amounts always carry the BDT prefix, whatever the entry's currency field says. The field changes when another currency is selected, so swapping it in would change what is shown. Keeping the object reference keeps behaviour identical.

Before I rely on the bare name, I need to check that nothing else in this file already goes by AccountTypes, such as another import, a nested class or a local. An ambiguous name would either fail to compile or quietly bind to the wrong symbol. I also have to replace every CurrencyHelper reference, including the field initializer and the reset routine, or the file won't compile once the alias is gone. Other files don't need to change; the alias was local to this import, and AccountTypes itself stays as it is.

For verification, the main guarantee is that the file compiles with no remaining CurrencyHelper reference. A test, if one is practical for this activity, should check a few things. On a fresh screen, currencyPrefix equals AccountTypes.currencyPrefix. After selecting BDT, the total limit, available limit, outstanding, payment due and minimum amount fields each begin with that prefix followed by the formatted amount. Loan entries show the same prefix on installment, outstanding and interest amounts. Returning to BDT after another currency restores currencyCode to "050" and the prefix to that value.